The click callbacks in the binding classes use different method names (handleClick, onCallbackClick, _internalCallbackOnClick) for the same ClickListener contract. LoginBinding should use the single shared onClick name so every binding implements the same callback and reads the same way.

LoginBinding creates three ClickListener instances with ids 1 to 3 and dispatches on the id in handleClick, which carries @Override. It switches on viewId: 1 is sendVerificationCode, 2 is loginWithPassword and 3 is loginWithCode. Other bindings in this set are being moved to onClick, and some are also moving to callback.ClickListener and ClickListener.ClickCallback. So the interface method is probably becoming onClick, and a handleClick marked @Override would then fail to compile. The fix is a plain rename of the method. A delegating alias would keep two names alive, so I am not adding one.

The body stays the same. The switch over viewId and the mActivity read at click time are untouched. The comments in the constructor and in executeBindings name the method, so they need updating too. I still need to check the exact interface LoginBinding implements and whether anything calls handleClick directly. A test should confirm that clicking each bound view still reaches the matching LoginActivity method through ids 1 to 3.